On the My Cars screen, when the phone is offline, deleting a car or reloading the list shows the "check your network" toast but leaves the loading dialog spinning. Pull-to-refresh also keeps spinning after an offline attempt or a failed request. Both spinners should close whenever a request can't go out or fails, so the screen stays usable.

In MyCarActivity, the delete-car and car-list methods check for a network before calling HttpMethod. When there is none, the else branch only shows the str_qingjianchawangluo toast. The loading dialog was shown earlier in these flows and is never dismissed on that path. The list request can also be started by pull-down-to-refresh. Neither the offline branch nor onFailureHttp calls mScrollView.onRefreshComplete(), so the pull header stays refreshing. onFailureHttp already dismisses mDialog.

My fix is local to each exit. In the delete-car else branch I dismiss the dialog. In the car-list else branch and in onFailureHttp I dismiss it and also complete the refresh. I could route everything through one helper, but matching the existing dismissLoading calls keeps the style consistent. The same offline pattern exists in AddCarActivity and CarVehicleCardActivity, so I apply it there too. CarVehicleCardActivity's onFailureHttp also needs the dismiss. A test should go offline, then tap delete, resume the activity, and trigger a pull refresh. It should assert that the dialog isn't showing and that the pull view isn't refreshing.